The test harness that drives the app's activities under Robolectric does not deliver activity results. When an activity launches another for a result, for example the host dialog opening a QR scanner, the started activity runs and finishes, but the caller's onActivityResult never fires. Tests therefore cannot cover flows such as a scanned QR code filling in the host ID. The pump step should pass the finished activity's result code and data back to the activity that requested it, the way a real device does.

Right now the pump loop drains the application's started-activity queue. For each intent naming a known class, it builds that activity with setup() and pushes the controller onto the activities list. Later, for any activity whose isFinishing() is true, it removes it and runs pause, stop and destroy. Nothing records who started an activity or whether it was started for a result, so a finished activity's getResultCode() and getResultIntent() are simply thrown away. That is why the QR-scan path in the new host dialog test cannot get its scanned value back.

Before draining the queue, I plan to ask the top activity's shadow for getNextStartedActivityForResult(). When one of the intents I then build matches that request's intent by filterEquals, I record the new controller in a map, together with the calling activity and the IntentForResult. When a finishing controller is torn down, I look it up in that map. If it has an entry, I call receiveResult on the caller's shadow with the original request intent and the finished activity's result code and result intent. Robolectric's receiveResult probably handles routing the request code to onActivityResult. That seems simpler than tracking request codes myself. Removing the entry from the map on teardown keeps stale callers from piling up.

There are edge cases. top() can be null when nothing is running, so I guard against that. Only one for-result request is read per pump, which should be enough for single-step flows. The match relies on filterEquals, so extras do not count, which should be fine. A test should check that the scanner, on finishing, hands its data back and the host ID field ends up holding the scanned text.